The request-running code in our HTTP client layer uses unclear local names: the response entity is called `temp`, and the attempt counter in the retry loop is the misspelled `trys`. This makes the response handling and retry logic harder to read and review. Rename them to descriptive, correctly spelled names. Behaviour must stay exactly the same.

In `RequestTask`, the response path takes the `HttpEntity` from `httpResponse.getEntity()` into a local called `temp`. If that local is non-null, it reads the body with `EntityUtils.toString` using `BaseHttpClient.ENCODING_UTF8`. It then calls `handleResponse(statusLine, responseBody)`, where the body stays null when there is no entity. In `executeWithRetry`, an `int trys` counts attempts. It is pre-incremented before each call to `retryHandler.retryRequest`, in both the `IOException` catch and the `NullPointerException` catch. The NPE case is wrapped as an `IOException`. Neither name says what the value is, and `trys` is misspelled. The same kind of tidy-up is happening in `BaseHttpClient.initClient`, whose `local...` prefixes are being dropped, so I'm keeping the naming style consistent.

I'll rename `temp` to `entity` and `trys` to `tries`. Both are local, so nothing outside the methods changes. I'll update every use, including both `++tries` call sites. The pre-increment must stay, so the first retry check still sees 1. The null-entity branch and the existing comments stay as they are. No new test is needed beyond confirming that the code compiles and any existing retry tests still pass. A useful check would be that the retry handler still receives 1 on the first failure.